The subscribe button's purchase path is confusingly named. The coroutine it launches is called "pay restore" and is handed a "payMode", but what it actually does is create an order for the selected product's id. The names should say what the code really does, so readers don't mistake the purchase flow for restoring a purchase.

In SubscribeClickListener, case 1 reads fragment.viewModel.products.value?.id. It returns early if that id is null. If the model is not already paying, it sets isPaying and launches PayRestoreCoroutine(model, payMode) in viewModelScope. That coroutine passes payMode to payRepository.createOrder and collects the result with PayViewModelCollector using kind 1. So the value is a product id, and the work is order creation, not a restore. The names mislead, especially since a RestoreFragment exists alongside.

I'll rename the class to CreateOrderCoroutine and its parameter to productId, and rename the local in the listener to match. I'll also update the import. This is a pure rename: the null guard, the isPaying check-and-set, and the collector kind stay the same. Other references to the old class name probably need a search. A test should confirm that a click still calls createOrder with the product's id exactly once while isPaying is true.